In the order center screen, a failed request leaves the UI stuck. If the shop-info lookup for starting a private chat fails, the loading view never closes. If a page of orders fails to load, the list's load-more footer keeps spinning. Both should recover cleanly on failure.

Right now OrderCenterFragment's two request callbacks handle only success. The chat lookup's success path ends in RongIM's startPrivateChat, and the order list's success path calls mAdapter.loadMoreEnd when there is no more data. Neither callback overrides onFailure, so only the base class's failure handling runs. I'd expect that not to touch loadingView or the adapter, which matches the symptoms: the spinner and the footer hang. The fix is to override onFailure in each callback, call super first so the existing error handling is kept, then call loadingView.dismiss() in the chat one and mAdapter.loadMoreFail() in the list one. Using loadMoreFail instead of loadMoreEnd matters because it lets the user retry rather than marking the list as finished.

Sibling screens such as BuyingInformationActivity also step pageIndex back after a failed load-more. That keeps the failed page from being skipped on retry. I need to check how this fragment advances its page counter and whether it needs the same step back. A test should check that a failed chat lookup dismisses the loading view, and that a failed page shows the load-more failure state.